When a teacher opens the board of inquiries and taps the active available days, a bottom sheet lists those days. If the device is rotated, or the screen is rebuilt for any other reason, the app crashes instead of showing the sheet again. The sheet should come back after the screen is rebuilt and list the same days the teacher had open. This matters because teachers rotate their devices often, and losing the app each time is worse than losing the sheet. A test should guard this behaviour.

Today InquiriesAvailableDaysFragment takes its days, an InquiriesAvailableDaysResponse, as a constructor parameter and holds them in a private val. That works the first time the board creates it. After a rotation, though, the fragment manager re-creates every fragment through the no-argument constructor, and this class has none. That is the crash. Even if one existed, the list passed in the first time would be gone, because nothing stores it anywhere the framework keeps.

The usual fix, and the one I want, is to keep the days in the fragment's arguments bundle. I'll give the class an empty primary constructor so the framework can rebuild it. I'll keep a secondary constructor that takes the list and puts it into the arguments under a companion key, so callers such as the staff display board probably need no change, though I still need to check how they create it. allList then becomes a getter that reads the value from requireArguments(). An alternative is to move the list into a shared view model, but the fragment is a self-contained sheet, and arguments survive process death, which a view model does not. For the bundle to accept the list, it must be Serializable. InquiriesAvailableDaysResponse extends ArrayList, which is already Serializable, but its inner element class with dayOfWeek, from and to is not. That class needs to implement Serializable, or writing the bundle will fail on save.

One edge case is that getSerializable, with a cast, is deprecated on newer APIs. It still works, and I'll accept that for now. Another is that the days are read lazily through the getter each time they are used, so any use before the arguments are set would throw. With the constructor setting the arguments first, that cannot happen.

The test should run MainActivity under Robolectric, logged in as a teacher, with NorrovoAppController as the application. It adds InquiriesStaffDisplayFragment, waits for its view, and clicks inquiryStaffDisplay_activeAvailableDays_tv. It then finds the sheet by the class's simple name as its tag and waits until days_listview in the dialog has entries. It records that count, calls recreate, waits again, and asserts that the count is the same. That checks both that nothing crashes and that the same number of days comes back.